The DAO getters for Persona, Treballador, Client and Permis, and the matching lookups in the other DAO implementations, each put the fetched entity into a local variable only to return it on the next line. Static analysis flags this "assign then immediately return" pattern. The aim is cleaner lookup methods with the same behaviour and signatures, so the warnings go away and the code is easier to read.

In PersonaDAOImpl, getPersona, getTreballador, getClient and getPermis all call getObject with the entity class and a key. They use Long.parseLong for the string codes and the raw char for Permis. Each casts the result into a local such as oPersona or oClient and then returns that local. The local does nothing: it is never checked, changed or logged. I want to return the cast expression directly. The same pattern shows up in PoblacioDAOImpl, FeinaDAOImpl, AccesoriDAOImpl and MaquinariaDAOImpl, so I'll fix them together to keep the DAOs consistent. In AccesoriDAOImpl, eliminaAccesori also casts the result of getAccesori back to Accesori even though that method already returns Accesori, so I'll drop that redundant cast too.

Behaviour must not change. The transaction annotations, the key parsing (Long.parseLong versus Integer.parseInt), the casts and the declared exceptions all stay as they are. A bad number still throws NumberFormatException, and a null from getObject still comes back as null. I'm not trying to change how nulls are handled here. Because this is pure refactoring, existing tests should pass unchanged. If there are none, a simple round-trip test is enough: insert an entity, then confirm each getter returns it by its key.